The profile update screen builds the international phone number through a shared AppIds string helper, which the app is dropping everywhere. The number sent on profile update should simply be the country prefix followed by the national number, matching the phone verification flow.

Right now ProfileUpdateViewModel fills internationalPhoneNumber in ProfileUpdateParams by calling AppIds.getFormattedPhoneNumber with p.countryPhonePrefix and p.nationalPhoneNumber. This is its only use of util.AppIds in the hunks I am touching. The AppIds helpers are being removed across the app: chat acks, the token-expiry broadcast action, the email label, and PhoneNumberVerifyViewModel's fullPhoneNumber all move to plain concatenation. Writing countryPhonePrefix + nationalPhoneNumber inline here drops the dependency and keeps the import out. It also makes this screen build the number the same way as the verify screen, so both send the same format to the backend.

The risk is whether getFormattedPhoneNumber did more than concatenate. It might have added a separator or a "+", trimmed spaces, or handled an empty prefix. I still need to check that before relying on this. The phone verify comment says both of its branches build the number from prefix and national part, which suggests plain joining is intended. A test should check that ProfileUpdateParams gets exactly prefix followed by national number, and the same string the verify flow produces.